When an audit is submitted without any form fields, the workflow notification email still goes out immediately, even when no new tasks have been opened. That mail carries little or nothing useful and leads to repeated, premature messages. When the client sends no fields, the mail should wait until the audit actually opens the next step's tasks, and then go out once. Audits that do send fields should keep mailing as they do now.

Right now the audit handler calls processService.audit(auditData) and then always calls wfMailService.sendMail(auditData, user) at the end. It never checks whether the client sent any fields or whether the audit moved the process forward. The handler already collects openBefore from shopProcessInfoDao.findByShopId(shopId) before the audit, and in the part between it derives `opened`, the newly opened tasks. That gives me a signal for "the next step started" without asking the service. I capture whether getFiledsMap() was non-null before the audit runs, because processService.audit might fill in or change the map.

I then guard the send so it fires when the client supplied fields or when `opened` is non-empty. A fieldless audit that opens nothing sends nothing. Only the null check counts here, so an empty map still counts as client fields. I should check whether sendMail includes the backlog of the step's own fields when it does run. That probably needs a change in the mail service. Tests should cover three cases. Fields sent always mail. No fields and no new tasks sends nothing. No fields with newly opened tasks mails exactly once.